The switch map that routes widget code by style is still built from the old widget style enum. The widget helpers now identify widgets by a widget kind (card, grid, panel). The map should follow that kind, so that a switch over a widget's kind lands on the right branch.

Right now the static initializer of WidgetStyleSwitchMap sizes its int array from WidgetStyle.values(). It fills the CARD, GRID and PANEL slots with 1, 2 and 3, keyed by each WidgetStyle ordinal. The new helper code, loadWidgetConfig for example, takes a WidgetKind. So a switch over a kind that goes through this map would index the array with a WidgetKind ordinal while the slots were laid out by WidgetStyle ordinals. That is a mismatch unless the two enums happen to line up. Rebuilding the table from WidgetKind.values() and WidgetKind's CARD, GRID and PANEL fixes it at the source. Patching the callers would not.

I keep the try/catch around each NoSuchFieldError, so a missing constant still leaves its slot at 0 instead of breaking class loading. I also keep the field name $SwitchMap$widget$WidgetStyle as it is, because other code probably reads it by that name. Any remaining uses of WidgetStyle still need a look. A test should check that each WidgetKind constant maps to 1, 2 and 3 in that order. It should also check that the array length equals the number of WidgetKind values.